Thumbnails of media messages and thumbnails of statuses are stored in two different forms. Message thumbnails are bare Base64 JPEG text. Status thumbnails are wrapped as a "data:image/jpeg;base64,..." URL, which is the form Glide can load and decodeImage can read. Places that show a chat's media, such as the group details media strip and the gallery, should be able to load any thumbnail the same way. Every thumbnail should come out as the same JPEG data URL.

Right now `toBase64` in MediaUtils returns only the Base64 of the JPEG bytes. `generateImageThumbnail` and `generateThumbnail` both hand that bare string back to their callers. StatusFactory hides this by running each result through a private `dataUrl` helper, which adds the "data:image/jpeg;base64," prefix. Message thumbnails never get that prefix, so the same image ends up in two formats depending on whether it is a message or a status. Anything that feeds message thumbnails to Glide would need its own wrapping. I could copy the StatusFactory trick into each new caller, but that just spreads the inconsistency further. Instead I'll make the single private encoder produce the data URL, rename it `toDataUrl`, and update the class and method comments to match.

That means StatusFactory has to stop wrapping, or its thumbnails would get the prefix twice. I'll drop its `dataUrl` helper and assign the MediaUtils result directly. Nulls still behave the same: both generators return null for an undecodable file or a null bitmap, just as `?.let` passed null through before. Some other code may decode message thumbnails as raw Base64 with `Base64.decode` or add its own prefix, and that still needs a look. Thumbnails already stored in bare form also need a look, to see whether decodeImage copes with them. A test should check that both generators return a string starting with the data URL prefix exactly once, that image and video statuses hold a singly-prefixed thumbImg, and that null input still gives null.